The effects-screen lazy initializer, and several sibling callbacks, rely on helpers with unclear names for null checks, list building and their lambda base type. These include og1, dc1 and LambdaBase, some of them sitting under an ads package. That makes the callbacks hard to read and ties them to classes that have nothing to do with their job. I want them to use the standard Kotlin runtime types instead. The behaviour must stay exactly the same: the same factory for kind 0, and the same two titles in the same order otherwise.

Today EffectsLazyInit extends LambdaBase and implements a Function0 from a `functions` package. For kind 0 it takes the activity's Application, null-checks it through og1.f with the message "getApplication(...)", and returns a VoxViewModelFactory built from that application and a FieldDescriptor around VoxBaseApplication.context. For any other kind it reads the effects and favorite title strings, null-checks each through og1.f, and returns dc1.u over a two-element array. What og1 and dc1 actually are is unclear from their names. Code that needs an expression-value null check and a list of titles should say so directly.

I'm switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. Every og1.f call becomes Intrinsics.checkNotNullExpressionValue, keeping the same message strings, and dc1.u becomes CollectionsKt.mutableListOf. One edge case matters here. mutableListOf takes a vararg, so passing the String[] from Java spreads it into a two-element list, not a list holding the array. Whether dc1.u returned a mutable list probably needs a quick look at its callers, though nothing here mutates the result. I'm not going to write a local null-check helper, because the Kotlin runtime already provides exactly these semantics.

The same swap has to happen across the sibling callbacks so they share one base type. That includes RecordingButtonUpdater, ComponentActivityFactory, ViewModelFactoryLambda and PlayerStateListener. The other helpers change the same way: og1.C becomes throwUninitializedPropertyAccessException, og1.g becomes checkNotNullParameter, og1.d becomes checkNotNull, IntRef.value becomes Ref.IntRef.element, and the old unit singletons become Unit.INSTANCE. A test should pin down that kind 0 yields a VoxViewModelFactory. It should also check that any other kind yields exactly [effects title, favorite title] in that order.